In the lecturer's student attendance list, a student row that is not present, not editable and not checked does not get a defined state. It shows whatever checked or clickable state the reused row view already had. It should always appear unchecked and toggleable.

In the non-locked path, the binder in `StudentAttendanceAdapter` picks the checkbox state from `present`, `editable` and `checkedStatus` through a chain of else-ifs. The unchecked, clickable case currently requires `present == 1`. The combination `present == 0`, `editable == 0`, `checkedStatus == 0` matches no branch, and the comment even says so. Because RecyclerView reuses holders, that row inherits the previous row's state. It could show as checked, or as locked if the reused view came from an editable row.

I could add another branch, or a trailing else that resets the checkbox. But when a row is not editable and `checkedStatus` is 0, the outcome should be unchecked and clickable regardless of `present`. So I will drop the `present` test from that condition. The first two branches need `editable == 1`, so the widened condition cannot steal their cases. I'll update the comment to match. A test should bind a locked, checked row and then rebind the same holder with present=0, editable=0, checked=0. The checkbox should come out unchecked and clickable.